On the upgrade screen, a device whose only camera faces the front is never flagged: the front-camera icon and bad-camera state never appear, and upgrade stays allowed. The check should correctly report a front-only camera so the user is warned and sees the right indicators.

The upgrade screen declares a Boolean is_front set to false, passes it to CheckActivity.getCameraInfo, and then branches on it. Inside getCameraInfo, the assignment is_front = is_camera_front only rebinds the local parameter. Java passes the reference by value, and Boolean is immutable, so the caller's variable stays false. The front-only branch, which shows camera_back_no and camera_front and sets bad_camera, can never run. The return value carries the status, but the front flag has no way back to the caller.

I'll change the parameter to a one-element boolean array that getCameraInfo writes through is_front[0], and have callers read is_front[0]. I'm not using a result object because the three call sites, in CheckActivity, the upgrade screen and MainActivity's getCameraInstance, only need this one extra flag. All three must change together or they won't compile. A test should fake a device with only a front camera and check that the flag reads true and that bad_camera gets set.